The screens reach the running game through several differently named references: some use gameStateManager, OptionsScreen uses engine, and a few already use game right next to those, as TopicMenuScreen does. Every screen should reach input, screen switching and game-specific calls through one consistently named reference, so the code is easier to read and the aliases can go.

In GuideScreen, update() reads touch and key events from gameStateManager.getInput(). On back-key release it plays the click sound, resets currentPage to 0 and calls gameStateManager.setScreen with KidsMathGame.helpScreen.returnToMenu(). prepare() casts gameStateManager to KidsMathGame to call setAdVisible(true). Other screens already call game.refreshInterstitial() and game.showMessage(), so these names probably all point at the same object held by GLScreen. Keeping several names for it invites confusion about which to use. I'll use game everywhere, since it is already in use, rather than spreading gameStateManager or engine.

This is a pure rename. Event handling, the early return after switching screens and the currentPage reset stay as they are. The Javadoc on prepare() must now name game, since the cast still throws ClassCastException for anything that isn't a KidsMathGame. MainMenuScreen's cast to GLGame, MathQuizScreen, TopicMenuScreen and OptionsScreen need the same rename. The base class still needs a look, to see whether the old aliases can be dropped. A test should pin down back-key navigation from each screen and ad visibility after prepare().